When an activity resets its screen, any dialog fragments still open stay on top. This includes dialogs opened from its nested fragments, and they end up showing stale content. There should be one call that closes every dialog fragment an activity shows, however deeply nested, even after its state is saved.

DialogManager today only tracks plain android.app.Dialog instances handed to addDialogs and closes them in dismissAll. Dialog fragments are invisible to it because they live in the activity's support fragment manager or in child fragment managers of hosted fragments. So callers cannot clear them without walking the fragment tree themselves. I'll add a static entry point taking a FragmentActivity. It recurses through getSupportFragmentManager().getFragments(), dismisses anything that is a DialogFragment, and descends into getChildFragmentManager() of every other fragment. I use dismissAllowingStateLoss rather than dismiss because clearing may happen after onSaveInstanceState, and a plain dismiss would throw there.

One open question is whether a DialogFragment's own child dialogs need closing. Dismissing the parent should tear those down with it, so I don't recurse into it. A test should host a fragment that shows a dialog fragment, plus a top-level dialog fragment, call the method, and check that both are gone. A second test should make the call after the state is saved and check that it doesn't crash.